The confirm callback for deleting detail rows stores the rows to delete in a field named `val$array`. That name is hard to read and does not fit the style of the rest of the code. It should get a plain, meaningful name, and the callback should behave exactly as it does now.

FormType15DetailConfirmCallback keeps the rows picked for deletion in a final JsonArray field called val$array, which the constructor sets. In onConfirm it calls owner.owner.activity.deleteRows with that array only when the array is non-null and has a size greater than zero. After that it always calls refreshButtonStates. The `$`-style name is unclear and clutters every place the field is read. I'll rename the field to array, to match the constructor parameter. The related callbacks are being cleaned up the same way: FormType20InitCallback already drops its val$ prefixes for flag and strings.

This is a pure rename. The null and empty guard stays as it is, and refreshButtonStates still runs on every confirm. I still need to check whether any other class in the package reads this package-private field by its old name and update those references. A test should confirm that deleteRows gets the array only when it holds elements, and that refreshButtonStates is called for null, empty and non-empty arrays.